The toolbox library has reorganised its API, and this HTTP content source no longer lines up with it. The logger factory it uses, Logger.forOwner, and the connectivity check it uses, NetworkStatus.isOnline, are the old entry points. The rest of the app is moving to the toolbox's current names, so this class needs to move as well, or it will stop building against the library. Its behaviour has to stay the same: it logs the same messages, and it waits and retries in the same way when the network drops.

This HTTP source gets its loggers through Logger.forOwner(this) in three places: the outer class, RangeReader and PipeDownloader. When a read fails inside RangeReader's error handling, it resets errorReminder and then asks NetworkStatus.isOnline(appContext) whether the device is online. If it is online, it waits for a delay that grows with each retry, up to one second. If it is offline, it loops, sleeping 1000 ms per pass, until connectivity returns. After that it increments retryDelay and requests the same offset again. None of this logic has to change. Only the toolbox names it calls are out of date.

The library now offers Logger.of(this) and NetworkState.isConnected(Context). I swap these in directly. The new isConnected checks that the active NetworkInfo is non-null and connected. That means "no active network" counts as offline, so the offline wait loop still ends only once a connected network comes back. Whether the old isOnline also treated a connecting-but-not-connected network as online is something I still need to look at, because that decides whether the loop's exit point shifts slightly. I considered keeping a thin local wrapper around the old names instead. I am not doing that, because the other callers are being moved to the new names too, and a wrapper would only delay the cleanup.

The other users of old names need the same edits: ContentLoader, RangeChannel, RightsSession and DownloadSettingActivity for the logger, and ThumbnailLoader for its connectivity check, Network.isAvailable. Both negated and plain uses of the check have to be swapped. A test should check that with connectivity stubbed as off, a failed range read keeps sleeping and does not retry. Once connectivity is reported as connected, it should retry from the unchanged offset.